The to-do screen fragment no longer builds against the current APIs it relies on. The base fragment's rendering hook, the list adapter's click callbacks, the creation dialog's factory arguments and the view pager adapter's create callback all go by names the fragment does not use. The call that asks the pages to scroll back to the top when returning to Today is also wrong. The fragment should compile again and behave as before: open, edit, check and create items, and scroll the pages back to the top.

Right now the fragment overrides `render`, builds each `TodoListAdapter` with `itemClick`, `itemLongClick` and `itemCheck`, and passes `onAddClick` to `TodoViewPagerAdapter`. It opens the editor with `TodoCreationFragment.newInstance(item, isEditMode = true)` and the for-later creator with `isEditMode = false, isLater = true`. These names probably no longer match their declarations. The hook now looks like `renderViewModel`, the adapter callbacks look like `onItemClick`, `onItemLongClick`, `onItemCheckChanged` and `onCreateClick`, and the dialog arguments look like `closeOnDone` and `forLater`. I will check each declaration before renaming, because named arguments fail at compile time, not silently.

The meaning has to carry over exactly. The long-press editor used `isEditMode = true` and now gets `closeOnDone = true`. The "for later" creation used `isEditMode = false` and now gets `closeOnDone = false` with `forLater = true`. I am assuming the dialog treats `closeOnDone` as the old edit-mode switch. That needs a look in `TodoCreationFragment` so that editing still closes on done and creating for later does not. The check callback still dispatches `CheckItem(item, isChecked)`. The click callback still dispatches `Navigate(item)`. Load-more is unchanged.

The scroll reset is the other real fault. `viewPagerAdapter?.scrollResetSignal.fire(null)` breaks the safe-call chain. When the adapter is null, `fire` is called on a nullable receiver. Passing `null` also seems wrong if the signal carries `Unit`. I'll use `?.` through to `fire(Unit)`, so nothing fires before AdapterSettings has created the adapter. That matches how item updates are already dropped in that state. A test should check three things: returning to Today with an adapter present fires the reset once, doing so with no adapter is a no-op, and long-press opens the editor with `closeOnDone = true`.